The study fragment test only checks the Oral entry icons. It never confirms that a card from another group, shown in the box grid, actually inflates the view its binding looks up by numeric id. A layout that drops that view would break at runtime and the test would still pass. The test should seed such a card and fail when the grid row lacks that view. The oral report test needs the same check for its question rows.

Today the test seeds learn_tab_cards with Oral entries only. It waits until the adapter holds TopMainIconsData or NewTopMainIconsData, measures and lays out the root once at 1080 by 4000, and then checks the visible texts. Nothing in the seeded data reaches the box grid. The icon frame that grid rows bind to by number, 2131428650, is therefore never checked. A missing or misnamed view there would surface only on a device.

I'll add one more card, "Word book" with card_group 1. That is presumably enough to route it into the box grid, though I still need to confirm how card_group decides that. Rows in that grid may inflate after the first pass, so a single measure and layout could run before the grid has laid out its children. I'm wrapping the measure and layout in a small local function and calling it inside waitFor until findViewById for that id returns non-null. After that I add an explicit assertNotNull, so a failure names the real problem instead of only timing out. The existing text assertions for "Word drills" and "Essay help" stay after this step, and the new card must not disturb them.

In the oral report test I'll do the same with less setup. I create a view holder straight from the recycler adapter with onCreateViewHolder, using view type 0. Then I assert that its itemView contains the answer image view, 2131428660. Both tests need the assertNotNull import.